The temperature detail screen and the temperature detail summary screen opened from it do not build. They use a report base class API that the project does not have: different import packages, a view model getter, an action bar manager, an entity filter and differently named override hooks. The project's other reports use the shared report base class, presenter and table adapter. Both screens should compile against that framework and load their data for the chosen period and the selected object's entity, sending the right report id, so that users can again drill from the temperature summary into detail and per-reading views.

Right now the detail summary activity overrides createAdapter, buildTitleItems, getFirstColumnTitle and createTable, imports from reportbase, reportitems and reporttable, and loads through getReportViewModel() with actionBarManager.start and end and getEntityFilter(). On open it calls setEntityId with the entity id of the item passed in. As far as I can tell, none of these names exist on the BaseReportActivity we build against. That base probably lives in the base package, with TitleItem in za and ReportTableAdapter in table. Its hooks are probably createCardAdapter, getTitleItems, getCornerText and createTableAdapter, and it exposes presenter, fromCalendar, toCalendar and getVehicleId/setVehicleId. I still need to check those signatures against the base. I could add aliases to the base for the old names, but every other report already uses its vocabulary, and a second set of names would only split it. So I port both temperature activities to the base as it is.

There is one trap in the naming. setVehicleId is given item.entityId, and getVehicleId() is what loadData passes as the entity id. But the activity also keeps its own vehicleId field, read from the "vehicleId" intent extra. The request has to carry the value from the item, not that field. The report id stays "1612" here and "2669" in the detail activity. As the comment says, it has to match getReportId and getPermissionId. The title items call passes only the context, since the summary item's getTitleItems takes no headers.

Other pieces need to change along with this. The presenter needs load methods for both reports that take from, to, entity id and report id. The service API needs the two endpoints. The model classes and the table adapter that the summary screen uses also need to exist. A test should pin down three things. First, loadData sends the entity id taken from the intent item, along with the calendar range and "1612". Second, the title items are the temperature and location columns. Third, the corner text is R.string.master_time.